ConfigMessage's nested `extra` field is read, written and sized through the opaque calls `z`, `v` and `R0`, not the standard message-field calls that the other nano messages use. This makes the serialization hard to read and inconsistent. The field should be handled like every other embedded message.

In ConfigMessage, mergeFrom creates a DetailMessage for `extra` when it is null and then hands it to `nano.z(...)`. writeTo calls `nano.v(5, this.extra)`, and computeSerializedSize adds `CodedOutputByteBufferNano.R0(5, this.extra)`. It is unclear what those short names refer to. The scalar fields in the same class already go through readable calls such as writeInt32 and computeInt32Size. The same odd trio shows up for the message fields in Blob2, Options, ProfileMessage, StatusReport, MessagePair and Page. Page already uses computeMessageSize and writeMessage for `body`, so the readable API is clearly available. I'll switch all three sites to readMessage, writeMessage and computeMessageSize and make the same substitution across the sibling classes.

Behaviour should stay the same. The null guards remain, so a null `extra` is still omitted. Field number 5 is unchanged, and the lazy allocation before reading is kept. Some of the sibling classes probably also need explicit imports for their nested types; I still need to check each one. A test should round-trip a ConfigMessage with and without `extra` set. It should check that the computed size equals the written byte count and that the decoded DetailMessage matches the original.